Expanding or collapsing a pair on the club matches screen has no effect. The closure is created with the tapped `TableItem` but ignores it and always hands null to the reducer, so the expanded-pair state is cleared. The reducer should receive the pair the user actually acted on.

Right now `ClubMatchesViewModelPairExpandedStateChangedClosure1x1` takes a `model: TableItem` in its constructor as a plain parameter, not a property. Its `invoke` calls `viewModel.stateReducer.pairExpandedState` with the current state and a hard-coded `model = null`. The KDoc even says the argument is accepted but the reducer always gets null. Whatever pair is tapped, the reducer only ever sees "no pair", so the expand state can never track a real pair. The fix is to keep the constructor parameter as a private property and pass it through as `model`. The reducer signature already accepts the model, so nothing else has to change here.

The table screen's `TableViewModelPairExpandedStateChangedClosure1x1` has the same null-passing pattern, so I'm fixing it the same way in the same pass and updating both comments. I should still check how `pairExpandedState` treats a non-null model, probably as a toggle or replace. That decides whether tapping the same pair twice collapses it. A test should build the closure with a specific `TableItem`, invoke it, and assert that the resulting state reflects that item, not null.